The SkyBox job tests check too little and lean on made-up inputs. The tracking test stops tracking with a placeholder reason and help address, so it never exercises the real message a user sees after repeated failed plate solves. It also never checks the status shown when a target is chosen mid-tracking. The camera test only asserts that ISO ends up "above 1600" and ignores focus. Cached list titles can also leak between tests. The tests should pin exact, user-visible outcomes and start each test from a clean state.

Right now the tracking scenario in SkyBoxJobsTest connects the scope and checks the selected scope button and the telescope fields. It then calls chart.stopSkyBoxTracking with a literal "Too cloudy" and an invented help address, and asserts that the alert shows that text and that its positive button opens that address. This proves the plumbing, but the message is not one the app ever produces. Between connecting and stopping, nothing checks what the status label says while the user is steering toward a target, and that is the main thing a SkyBox user looks at.

I'll add a step in the middle. I look up Arcturus through SkyDatabase.findSkyObjects into a small SkyObjectID array and call chart.centerObject on the first hit. After letting the loop run, I assert that skyBoxStatusLabel reads the SkyBoxStatusFollowDirectionArrows string. I compare against the resource string and not a literal, so the test doesn't break on wording or locale changes. For the stop, I'll pass the real SkyBoxCameraUtilityShouldWorkButIsntMessage resource and a vendor technical-support style address. That mirrors the case where plate solving keeps failing on a phone that is supposed to work. The assertions stay the same in shape: the telescope is closed, the alert message matches, and the positive button starts an activity with that data string.

In the camera test, the current check sets the gain seek bar to its maximum and asserts that the stored SkyBoxCameraGainISO is greater than 1600. That passes for almost any mapping, so it would miss a regression that caps or misscales ISO. I'll set progress 100 explicitly and require exactly 3200, which should be the simulated camera's highest ISO. Focus has no coverage today, so I'll set the focus seek bar to 500 and check two things. The SkyBoxCameraFocusM preference should hold 5.0, with a small float tolerance. The focus value label should read "0.20 m". The stored value is probably reciprocal distance, which would explain 5.0 next to 0.20 m, and pinning both catches a unit mix-up between storage and display. I still need to confirm that progress 500 really maps to 5.0 in the fragment, and that 100 is the gain bar's top so the ISO value is the camera's maximum. Because the test now reads preferences several times, I'll keep one SharedPreferences in a local and reuse it for the later SkyBoxAlignOffsetX check.

On state leakage, the per-test reset already clears several statics: the setup-assistant flag, the incompatibility flag, SkyBoxCameraFragment.currentInstance and SkySafariData. ObjectListMgr keeps a static listTitles that is probably built along with the SkyBox-specific lists. If a non-SkyBox test builds it first, or a SkyBox test builds it and a later test runs as Pro, the titles are stale. I'll null it with setStatic next to the other resets. The newer observing-lists and chart tests share the same process, so this matters more now.

The ShadowLooper import is no longer used in this file, so it goes.

What the tests should pin down: the exact follow-arrows status after centering a target while tracking; alert text and link taken from the real resource and address; an exact top ISO of 3200; focus stored as 5.0 and shown as "0.20 m"; and the alignment offset still saved after the assistant connects. Run order should not change any of these results.